The zone (timeline) screens use placeholder names that hide what things are. The adapter's link colour field is called color_2. The grid's invalid-touch callback names its parameter motionEvent, yet it receives an action code. The detail screen's comment-submit method is called addNewZone. Several fields and locals are named layout_2, p, ci, l or list. Rename these so the code says what it means, with no change in behaviour.

In ZoneListAdapter, color_2 is loaded once in the constructor from R.color.zone_color_textcolor. Its only use is as the colour passed to Utils.addLinks on the content TextView, so mLinkColor describes its role. The anonymous OnTouchInvalidPositionListener overrides onTouchInvalidPosition(int motionEvent). The interface in NoScrollGridView already documents that argument as MotionEvent.getActionMasked(), so the name is wrong. I'll rename the parameter to action in both the interface and its javadoc, and in this override. The override ignores it and returns false, so nothing behaves differently.

The same cleanup covers the sibling zone screens. In ZoneMyDeatilActivity and ZoneUserListActivity, layout_2 becomes a name for the view it holds. In ZoneAddNewActivity, p and ci become imageUploadToken and imagePath. In ZoneDetailActivity, addNewZone becomes addNewComment, because it builds an AddComment; the l array and the list local get descriptive names too. Each rename is local or private. The exception is the interface parameter, and Java parameter names don't affect overriding, so other implementers keep compiling. Still, I should grep for any other implementers and update their parameter names for consistency. I'll also confirm nothing refers to these names through reflection or layout XML. No new tests are needed. A build plus a quick check that link colouring, grid touches and comment submission still work is enough.